The subscription tests open the plans screen and the change-plan screen by building them directly. So they would still pass if those screens were missing from the manifest, or if the buttons that lead to them were broken. On a real device, either fault means the user taps and nothing opens. The tests should reach these screens the way a user does: the guest through the VIP row of the Play settings menu, and a signed-in user through the change-plan link on the account screen. Every intent the tests follow, including the one to the payment-method screen, should also be confirmed to resolve to a declared activity.

Right now `openPlans` builds `SubscriptionPlansActivity` with Robolectric from a hand-made intent. `changingPlanIsRefusedWithoutASubscription` does the same for `ChangePlanActivity`, putting the gateway subscription id into the extras itself. Building an activity this way does not check that the package manager knows about it, and it skips the screen the user would come from. Whatever actually produces those intents therefore goes untested: the settings row, the account screen's change-plan link, and the manifest entries. The payment test already follows the subscribe button to `PaymentMethodActivity`, but it only compares the class name of the intent.

The check a device really performs is whether an explicit intent resolves. I'll put that in one small helper, `assertDeclared`. It asks `packageManager.resolveActivity(intent, 0)` and fails with the intent's component in the message. I'll call it on every intent a test follows. The sibling tests are adding the same kind of check: the account test resolves the account row's intent, and the landing test queries the link filters. Keeping it a helper in this test class matches how those files do it and avoids a shared utility for now.

For the guest path I'll start `SettingsActivity` and wait until its list shows the localized `str_hilalplay_vip` text. Then I click that item with `itemShowing` and take the intent from `awaitStartedActivity`. I assert that it names `SubscriptionPlansActivity` and is declared. `openPlans` will accept that intent, with the old direct intent as the default. The other plan tests keep working unchanged, and only the guest test is routed through the menu, since a guest is the one offered that row. Any extras the real row puts on the intent then reach the plans screen as they would on a device. That is worth having even though the current assertions don't look at them.

The change-plan path is harder, because the account screen shows the change link only for a plan that offers a change. The stub backend knows no subscription, so I'll render the account screen with a constructed `AccountModel`. It carries a `UserPlanEntity` with gateway id "GPA.1234-5678" and a `PlayAction("CHANGE_PLAN", "Change plan")`, and reuses the activity's own `activeUser` and `activeProfile` values. It is wrapped in `Operation(41)`; I'm not certain what that code stands for in the account view, so I'll need to confirm it is the one that renders the plans list. Clicking `tvChangePlan` should then start `ChangePlanActivity`, and I check that class and its declaration. Building the screen from that intent means the gateway id reaches it through the account screen's own extras, not ones I typed in.

The rest of each test stays as it is. The guest still sees `tvRestore` invisible and is sent to sign up. The change screen still shows "You have no subscription to change or cancel" with no child views in `viewSubscriptionChangePlanLayout`. I'll watch for the settings activity staying alive during the guest test. The account test had to destroy its holder because its navigator takes over app-wide navigation while resumed, and the Play settings screen might behave the same way. If later starts get misrouted, I'll tear it down the same way.

The tests should pin down four things: that the VIP row starts a declared plans screen, that the subscribe button's payment intent resolves, that the change-plan link starts a declared change screen, and that the refusal behaviour is unchanged once the screens are reached this way.